The clock-in button handler still reads punch record and punch range fields through getter-style calls, which no longer match how those response models are accessed elsewhere on the clock-in screen. It should use the models' current field access so the screen builds and clock-in/out keep working as before.

Right now the clock-in click handler reads the record's end time with getEndTime()!! when deciding whether to show the early clock-out confirmation dialog, and reads the range's key with getTargetKey() before requesting the work post list. The other clock-in observers are moving to plain property access (targetKey, endTime, primaryKey, managerType and so on), probably because the response models now expose these as Kotlin properties. The fragment is also being pointed at this listener for the punch button, so this class has to match. isGoToWorkStatus() is still a function call and stays as it is.

I only switch the accessor style and keep the semantics exactly. endTime!! still throws when the record has no end time, as the comment says. targetKey?.let still skips the request when the key is null. The outer null check on currenPunchRange still controls the out-of-range toast path. A test should check three things: the early clock-out dialog appears when the current time is before endTime, getWorkPostList receives the range's targetKey, and nothing is requested when targetKey is null.